The Java listener implementors in the Salesforce Marketing Cloud Android binding name their callback parameters p0. Those names tell a reader, or a debugger, nothing about what arrives. The silent push listener should name its map parameter after what it carries: the push data.

Today PushMessageManager_SilentPushListenerImplementor.silentPushReceived takes a java.util.Map named p0 and forwards it unchanged to the native n_silentPushReceived. The name is unclear and makes the generated peer harder to read. The comment already says the map is handed over as is. I will rename the parameter to data in both the public method and the private native declaration so they match. Only the name changes: the type, the order and the forwarding stay the same.

The same renaming goes to the sibling implementors: token for onTokenRefreshed, registration for onRegistrationReceived, and message for the two NotificationManager callbacks. That keeps the set consistent. Java does not use parameter names in the JNI native method signature, so binding to the managed side should not be affected. I still need to check that the native registration string is unchanged. A test only needs to confirm that the map still reaches the managed handler unchanged.